Scheduled jobs built on the base job class do nothing useful today: every trigger fails immediately with an unresolved-compilation error. Job execution needs to work again. Inactive tasks should be skipped and successful runs logged with their result. A failure should be logged and, if the task has an addressee, the stack trace should be mailed to that address. Run-once and run-now tasks should be deactivated after a single run, so scheduling through the task table behaves as intended.

Right now execute() just throws an Error about setAddressee(String) being undefined on Email, so every Quartz firing of a BaseJob subclass blows up. The surrounding class already has what a real implementation needs: the per-thread session and task holders, _task and _tasklog BizObjects, the status constants (NO_ACTIVE, ONLYONE, NOW, SUCCESS, FAIL), closeSession(), and the abstract run(). What's missing is the body that ties them together, plus imports for Email and MailServer.

I'll read jobid from the merged JobDataMap, open a JDO, put it in session, refresh the task row and store it in the task thread-local. If the task's status is NO_ACTIVE I return early, and the finally block still cleans up. Otherwise I call run(). A successful run is logged with state SUCCESS. Any Exception sets FAIL, keeps e.getMessage() as the result, and mails JDO.getStackTrace(e) when the addressee column is non-null. The tasklog row is always added. For ONLYONE and NOW I update only id and status on a fresh BizObject, so the refreshed _task (which the job may have changed, e.g. percent) isn't written back. SQLException is logged, not rethrown. closeSession() and clearing the task thread-local go in finally so nothing leaks across Quartz threads. I should confirm that Email really has setAddressee now.

Tests should check the following. A cron task runs, logs status 1 with result "OK", and keeps its status and percent. A failing task logs status 0 with the exception message, and one mail reaches the addressee. Run-once style statuses run exactly once and end at 0. Inactive tasks and tasks for another server produce no log.